MyImgButton currently does nothing. Its constructors and methods are empty, so a button draws no image, has no name, and does not react to touch. Screens that tell buttons apart by the touched actor's name therefore never see them. A button should show its region (or the image loaded for an id) at the given position and anchor, placed the same way MyImage places images. It should carry the given name, accept touches, and look darker while held down so the player gets feedback. Callers must still be able to turn that darkening off with setCanNotChangeColor.

Right now MyImgButton extends Actor directly, and every member is an empty stub. The two constructors take a region or an image id, a position, a name and an anchor, and ignore all of them. setCanNotChangeColor, standOut and setCanDrawOutside have no bodies. The result is an invisible, nameless actor. Since screens route touches by the target's name, nothing built from this class can work as a button.

MyImage is being filled in at the same time with everything I need. It has a constructor taking a TextureRegion, x, y and anchor that resolves the anchor on the 3x3 grid. It handles origin and drawing, and it skips drawing while the image lies wholly outside the stage unless setCanDrawOutside(true). So I make MyImgButton a subclass of MyImage instead of rebuilding placement and drawing on top of Actor. The button-specific part stays small: call setName, enable touch (MyImage is not touchable unless asked), and attach a ClickListener. The id constructor delegates through MyAssetsTools.getRegion, as GNumSprite's id constructor does. setCanDrawOutside no longer needs its own copy because the subclass inherits it. standOut also disappears from this class, so I still need to check that MyImage really provides it and that every existing caller resolves.

For pressed feedback I use the ClickListener's isPressed(). It already tracks touch-down and release, including a drag off the actor, so I don't write my own InputListener. An action or a stored "pressed" colour would be harder to keep in sync, so I tint at draw time. When the button is pressed and canNotChangeColor is false, I scale the actor colour's r, g and b by 0.6 and leave alpha alone. Then I call super.draw and put the original components back.

The restore step is the edge case that matters. getColor() returns the actor's own mutable Color. If I skipped the restore, each frame would darken the button further, and anything else reading the colour, such as fade actions or a later setColor, would see the tinted value. Saving r, g and b first and writing them back after drawing means the colour is never changed outside the draw call. Alpha is untouched, so fades and parentAlpha still work. When setCanNotChangeColor(true) is set, or nothing is pressed, the plain MyImage draw path runs unchanged.

A test should check several things. After construction, getName() returns the given name and getTouchable() is Touchable.enabled. The position follows MyImage's anchor rules. If I simulate a touch-down and inspect the colour during draw, r, g and b are 0.6 of the base, and after draw the colour equals the base exactly, even across repeated frames. With setCanNotChangeColor(true), the colour is never changed. After touch-up, drawing uses the normal colour. I should also confirm that a screen listener matching on this name receives the touch.